The shop list update wipes every stored shop before it has finished reading the server response. If building a shop from one of the entries throws partway through, the app is left with an empty or partial shop list until the next successful update. The old shops should stay stored until all the new ones are built.

Right now ShopsListUpdateTask parses the JSON, calls RushCore.getInstance().deleteAll(Shop.class), and then, inside the loop over store_list, builds each Shop from area_code and name and saves it at once. Work that can fail, such as the casts to JsonObject and the field reads, happens after the delete has already run. A failure in the middle leaves the table empty or holding only part of the new data. I'll change the loop so it only builds Shop objects into a list. The delete and the saves then run after the loop finishes. That way, any failure while building the shops happens before deleteAll and leaves the old rows alone. The cast of store_list itself already comes before the delete today. A failure during the saves can still leave things partial. Fixing that would need a transaction, and I'm not sure RushCore offers one, so it still needs a look.

PushMessagesUpdateTask has the same delete-first pattern with PushMessage, and I'm reordering it the same way. Behaviour when the update succeeds should be identical. A test should feed a store_list with an entry that fails the cast and check that the old shops are still stored afterwards. It should also check that a valid payload replaces the list completely.